The device entry screen does not build against the rest of the app. It imports a model picker, a thousands-separator formatter, a colour palette, an IMEI check and section widgets from packages that do not hold them. It also reads device, catalog-model and shop properties under names those types do not have.

The screen should compile and keep its current behaviour: duplicate-IMEI lookup on both IMEI fields, storage and colour narrowing when a model is picked, purchase price shown only to the right person, and the model picker's add, pick and refresh actions.

The screen was written against a set of helpers and model fields that do not match what the project provides. It imports a model picker sheet, a thousands-separator transformation, an app palette, an IMEI validator and the section card and title widgets from packages where they do not live. It reads `imei1` on `Device`, treats `storageOptions` on `CatalogModel` as a list of numbers, and checks `shop.showsPurchasePrice`. Each of these is a compile error. The logic around them is sound, so I want to keep the code and only rebind names and adapt shapes.

For the imports, I keep the local names the body already uses and alias the real symbols onto them. `ModelPickerDialog` in `widgets` becomes `ModelPickerSheet`, the `THOUSANDS` constant on `TextFormatter` becomes `ThousandsSeparatorTransformation`, `ShopColors` becomes `AppPalette`, and `ImeiChecks.isValid` becomes `isValidImei`. `SectionCard` and `SectionTitle` are imported from `app.ui`. Aliasing keeps the rest of the file untouched and is less risky than renaming every call site in a long composable. `UnsavedChangesNotice`, `ImeiScannerDialog` and `CodeScannerDialog` stay in `widgets`, which is where they are defined.

The device model stores its first IMEI as `imei`, so `findInStock` compares against `imei` and `imei2`. That keeps the rule that an IMEI typed into either field matches either slot. The shop has no purchase-price visibility flag, and `isOwner` is the closest fit, so both the purchase price field and the matching `VisibilityNote` text switch on it. Two details stay as they are: a purchase price already entered is still submitted even when the field is hidden, and the sale price field is always shown.

Storage is the most delicate part. The catalog keeps sizes as text such as "128", while the screen's `storage` state and `DefaultStorageOptions` are integers. Changing the state type would spread through the whole form, so in `selectModel` I parse the options once with `toIntOrNull` and apply the existing rules to that parsed list. The current storage is cleared only when the list is non-empty and does not contain it. With exactly one size and no storage set, that size is chosen automatically. `storageOptions` for the chips uses the same parsing and falls back to the defaults when nothing parses. One edge case needs a look: any entry that is not a bare number, for example one with a unit suffix, is silently dropped. A model whose entries all fail to parse then behaves as "no restriction". I should check what the catalog actually stores.

The picker's parameters also differ from what the screen passes. `onCreateModel` becomes `onAdd`, `onSelect` becomes `onPick`, `refreshing` becomes `loading`, and `onRefresh` becomes `onRetry`. The dialog takes no per-model stock counts, so the screen stops passing `stockCounts`. The dismiss behaviour and the `catalog.refresh(stockState.devices)` launch stay as before. I also need to check that `ModelPickerDialog` gets its other parameters from defaults.

Tests should cover `selectModel` in several cases. Options of "64" and "128" should clear a storage of 256 but keep 128. A single "128" with no storage set should pick 128. An empty list, or one with only non-numeric entries, should leave storage alone and show the default sizes. `findInStock` should find a device whether the typed IMEI sits in `imei` or `imei2`. The purchase price field and its note should appear only for an owner.